LookupEffect still uses the project's own wrapper types for lambdas, callbacks, the composer, the change-key helper and the unit return value, and it holds a PreviewItem for the image preview card. The neighbouring composable lambda classes in the certificates package, and the screens they call, now use Kotlin's standard function types, kotlin.Unit and a coil3.ImageLoader, so LookupEffect no longer fits with them. It should accept and hand on the same types as everything around it. Both cards should render exactly as before, with the same argument order and change keys.

LookupEffect is one composable lambda that serves two screens. The constructor sets kind. Kind 0 stores a Certificate in target and a second callback in extra. Kind 1 stores a Uri in target and a PreviewItem in extra. In invoke, kind 0 casts the two slots and calls CertificateScreens.certificateCard with the stored callback first and extra second. Every other kind calls ChatComposables.ImagePreviewCard. Both paths take a Composer, pass a key from Dispatcher.key, and return UnitValue.INSTANCE. The class implements ComposeLambda and types its callbacks as NoArgFunction.

The sibling classes CertificateActionEffect, CertificateLoadEffect and CertificateCardContent already implement Function2 or Function3. They take Function0 and Function1 callbacks, cast the composer slot to M.o_2, build keys with M.b_2.x, and return Unit.INSTANCE. The screens they call now expect those types too. ImagePreviewCard takes a coil3.ImageLoader where PreviewItem used to be. Keeping the old wrappers here would mean adapters at every call site. Bringing LookupEffect in line is simpler, and the other classes already show the pattern.

So the class will implement Function2, and callback and the kind-0 extra become Function0. The kind-1 constructor takes a coil3.ImageLoader, and invoke casts extra to that type before calling ImagePreviewCard. The composer casts become M.o_2. Why M.o_2 and M.b_2 have such short names is unclear, but they are what the siblings use. The keys keep their values: x(1) for the certificate card and x(385) for the image preview. invoke returns Unit.INSTANCE. Some things do not change. The argument order puts callback before extra, matching the kind-0 constructor. The trailing int i is still not stored. A kind that does not match its constructor still throws ClassCastException, and only the two constructors set kind. The Javadoc and the parameter name for kind 1 still say PreviewItem and need a look. Every caller that builds LookupEffect must now pass Function0 and an ImageLoader.

A test should build each kind and call invoke with a composer and an Integer. For kind 0, it should check that certificateCard gets the certificate, enabled, callback and then the extra callback, in that order, with key x(1). For kind 1, it should check that ImagePreviewCard gets the Uri and the same ImageLoader instance, with key x(385). Both paths should return Unit.INSTANCE.